The media-casting screen builds its video, photo and music items using library classes with unclear one- and two-letter names, such as a class called "e" or "a.d". Nobody can tell what these calls create without digging through the library, and they do not match the named Cling API (Res, MimeType, VideoItem, ImageItem, AudioItem) the rest of the cast code is moving to. The casting code should refer to these library types by their proper names, so it reads clearly and builds against one consistent API. The items sent to a renderer must stay exactly the same as they are now.

Right now each of the three build paths in MediaCastFragment (video, photo, music) creates a resource object of type org.teleal.cling.support.model.e. It wraps an org.teleal.common.c.e built from the two halves of a MIME string, split at the first '/'. That resource is then passed into a container item of type model.a.d, model.a.b or model.a.a_2. From the arguments I read these as a Res, a MimeType, and VideoItem, ImageItem and AudioItem. The names themselves say none of this, so the code is hard to review.

The need is consistency as much as readability. Elsewhere in the cast package the same kind of move is under way: the action type becomes ActionCallback, the service type AndroidUpnpService, PositionInfo replaces "c", and callbacks override success, failure and received instead of "a". If this fragment keeps the short names while the project builds against the named Cling classes, they probably no longer resolve. So this file has to move at the same time, and I still need to check that no other file uses the old names.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a pure rename and avoids any clash with local names. Every constructor argument stays as it is: the MIME split, the size values (8*1024l for video, 1337l for photo and music), imgUrl, and the id, parent and title strings. Only the class names change, so nothing about what the renderer receives should differ. The existing comment still applies: a MIME string without '/' makes indexOf return -1 and substring throw. I leave that behaviour alone here, since this is a rename and changing it would mix two concerns.

A test should build one item of each kind from a normal type such as "video/mp4". It should check that the item is a VideoItem, ImageItem or AudioItem with the expected id, parent and title. It should also check that its Res carries the split MimeType, the expected size and the server URL. A full project compile is the other key check that every short-name reference is gone.